The bank-info compliance view binding exposes its arrow images as iconView1, iconView3 and iconView5. Those names say nothing about which row each arrow belongs to. Callers should be able to reach the bank, credit-card and debit arrows under clear, descriptive names, matching the cleanup across the other binding classes.

Today DriverComplianceBankInfoViewBinding declares six ImageView fields named iconView1 through iconView6. The constructor assigns each from a parameter of the same name. The odd-numbered ones are the chevrons beside the bank, credit card and debit sections, but nothing in the code says so. Every caller has to remember which number maps to which row. I'm renaming the public fields iconView1, iconView3 and iconView5 to bankArrow, creditCardArrow and debitArrow. The constructor parameters keep their old names, so only the field assignments change. Other binding classes get the same treatment, for example titleText and valueText in the bank-detail cards.

iconView2, iconView4 and iconView6 stay as they are. I'm not sure enough of their roles to rename them. Every Kotlin or Java caller that reads the three old names still needs a look and an update, or it won't compile. A check should confirm that bankArrow, creditCardArrow and debitArrow hold the views previously reached through iconView1, 3 and 5.